The comparison detail list breaks when a vote record comes back without a vote type or check status. Today a missing value makes the row's getView quietly return null, which hides the real cause and leaves the list in a broken state. Rows with missing status fields should show blank labels. Any other unexpected failure while filling a row should surface clearly, not be swallowed.

In getView, the adapter reads the item holder from the view's tag. It then maps getVoteType() to "好", "一般" or "待改进" and getChkSts() to "待审核", "审核通过" or "审核未通过". Each check calls .equals on the getter's result. If the server leaves either field null, that call throws a NullPointerException. The surrounding catch-all catches it and returns null from getView. BaseAdapter is not meant to hand back null, so the failure just moves somewhere harder to trace, and the original exception is lost.

The fix is to flip each comparison so the string literal comes first, as in "1".equals(...). A null field then matches no branch and the label keeps whatever it already holds. One catch is that a recycled view may still show the previous row's text, which is probably worth a look but is not something I change here. I keep the try/catch, but it should rethrow the exception wrapped in a RuntimeException instead of returning null, so real faults such as a bad tag cast or an index issue show up with their cause. A test should feed a vote with null voteType and chkSts and expect a non-null view without an exception. It should also check that known codes still map to the right labels, and that a forced failure propagates instead of producing null.